The content panel's tree comes up wrong after log-on. The session's agent tree, type-3 nodes and type-3 search data are stored in unrelated context slots (rights, profile, locale), so the tree is built from stale or empty root and node data. The panel should build from the data the session actually returns.

Right now the ContentPanel constructor takes getAgentTree, getType3Nodes and getType3Search from the session manager. It stores them with AppContext.setRights, setProfile and setLocale. Then it builds the view from getRootNode, getNodesByKey and getSubNodesByKey, and none of the setters here write to those slots. So the tree gets whatever happens to be in them, probably nulls or leftovers from another panel, while the fetched data goes into slots that read like access rights, profile and locale. Those could confuse any code that reads them.

I'll store each value in the slot buildTree reads: setRootNode, setNodesByKey and setSearchNodes. The search data goes through setSearchNodes, and the tree is built from getSearchNodes instead of getSubNodesByKey. CampaignPanel is being moved onto the same search-nodes slot. A test should check that after construction, buildTree receives exactly the three objects the session manager returned.